The claims tests carry their own private helpers for tapping a shown text and clicking a view by id. Each test class copies these helpers with small differences. The ClaimsTest copies can act while a loading dialog still covers the screen, or before the medical services and providers lists have arrived, so the claim request flows are timing-dependent. The claims tests should tap and click through the shared helpers that every test class uses. Those shared helpers should handle list rows and wait out loading. The service and provider pickers should only be opened once their data is in.

ClaimsTest currently has two private helpers. `press` waits until the text shows, in the dialog first and then in the activity. It walks up from the found view: if the parent is an `AdapterView` it fires `performItemClick` with the row's position, otherwise it clicks the first view with click listeners. After that it only runs `waitUntil { true }`. `click` performs a click on the view found by id, in the dialog first, and then waits 300 ms of `SystemClock.uptimeMillis`. Neither helper checks whether a loading dialog is up. MedicalTest and SettingsTest have their own `press` variants that differ slightly. The shared `tap` in AppTest walks up by `isClickable` but knows nothing about list rows.

I am moving this behaviour into AppTest. There, `tap` waits until nothing loads (a shown dialog with the loading string) and the text is present. It then item-clicks when the parent is an `AdapterView`, otherwise clicks the first clickable view, or the topmost view if none is clickable. `click` waits for no loading, performs the click, and then calls `settle`. With these shared helpers in place, ClaimsTest can drop both private helpers and use `tap` and `click` unchanged. The `SystemClock` and `AdapterView` imports then become unused and go.

One behaviour difference needs care. The old `press` stopped at the first view with click listeners, while the shared `tap` stops at the first `isClickable` view. Spinner popup rows and the tracked claim row `"#$id"` are probably reached through the `AdapterView` branch first, so they should behave the same. Still, I want to confirm the claim row's container really is an adapter view or a clickable view. Otherwise a text view with a listener but no clickable flag could now be skipped over. The old `click` also waited a fixed 300 ms of clock. `settle` instead counts more than six frames, which its comment describes as 350 ms of clock, past the app's 200 ms debounce. That should still cover the debounced submit buttons.

Waiting for "no loading dialog" is not enough on its own in the request flows. After the "Please select a service" dialog is dismissed with OK, the medical services list may still be on its way without a loading dialog covering it, or the loading dialog may not be up yet. If so, clicking `medicalServiceSpinner` could open an empty picker or do nothing. So before clicking the spinner I wait on the view model itself: `screen.viewModel.medicalServiceData.value is Resource.Success`. For the pre-approval flow I do the same for `providersData` before clicking `providersTv`, because choosing a service probably triggers the provider fetch. This needs the `Resource` import from basecomponents. It relies on `viewModel` and these live data fields being reachable from the test, which I should confirm.

I could instead have `tap` simply wait longer for the row text to appear, since the old comment said "lists arrive with their replies". But a spinner opened too early may show a stale or empty picker that never refreshes. That would make the wait time out rather than succeed. Gating on the data state that drives the picker is more direct.

As tests, the existing scenarios should pin the behaviour down. Submitting without a service shows the dialog, and picking "Doctor's visit" with an attachment reaches the "processed within 14 business days" message. The pre-approval flow selects "Doctors Visit (Out)" and "Cedar Valley Hospital (sample)" before the date picker. Tracking shows "#$id" and "Received" and then follows to ReimbursementDetailsActivity. All of these should pass repeatedly without depending on how quickly the fake replies arrive.